Fix asset installation, localized download messages and shutdown in the main game activity. Downloaded asset archives are only checked for being valid zips and never unpacked, so the game never gets its audio, maps and spritesheets. Every localized download and dialog string read at startup begins with a stray space, which shows on screen and breaks exact text comparisons. Quitting calls a finalizer-on-exit API that newer runtimes no longer support. The wanted outcome: archives are unpacked into the asset folder, messages read cleanly, the game exits normally, and startup also sets up the remaining configuration and billing service.

Today the asset download thread, once `shouldRun` holds, does `new ZipFile(archive)` and nothing more. The comment says this checks that the file is a valid zip, and it does, since a non-zip throws. But the contents are never written anywhere, and the ZipFile is never closed. The thread then sends message 4 as if installation had finished, so the activity reports success while the asset folder stays empty.

I want to keep the "not a zip throws here" behaviour, because the existing error path depends on that exception, and build the extraction on the same ZipFile. I walk `zipFile.entries()`. For each entry I resolve `new File(outputDir, entry.getName())`. A directory entry only needs `mkdirs()`. A file entry needs its parent folders created first, because archives often list a file without a separate directory entry for it, as in "Audio/data.bin". I copy through a 64 KiB buffer until `read` returns nothing more, close the output and input streams, and close the ZipFile once the loop ends. I considered a ZipInputStream over the raw file, but ZipFile is already opened for validation, and reading through it keeps that validation and reuses the central directory. A failure partway through still throws, so it falls into the same error handling as a corrupt archive.

The localization reader has a separate bug that repeats for each key: `download_update`, `download_error`, `download_complete`, the copy messages, `storage_path_error`, `network_error`, `install_state_error`, the no-wifi title and description, and the cancel, quit and wifi-settings button labels. Each one takes `substring(indexOf("= ")+1, ...)`. That offset points at the space after the equals sign, so every value starts with a blank. Changing it to +2 skips the whole two-character separator. This is only correct when the line really contains "= ", and every branch first checks `contains("<key> =")`. A line written with "=" and no following space would still misbehave, but the shipped files probably use the spaced form, which is worth checking in the .lproj files.

At exit, `exitAsked` leads to `System.runFinalizersOnExit(true)` followed by `System.exit(0)`. That call is deprecated and probably throws or is missing on current runtimes. The activity gains nothing from it, so I drop it and keep `ResponseHandler.unregister()` and the exit.

In the startup block, next to `readLocalizationFile` and `readDownloadUrls`, I also call `readGmgFile()`. I construct `mBillingService` before the purchase observer, so that the field is set before anything uses it. Both probably depend on definitions elsewhere in the project, which I will confirm.

The tests should pin down several things. A served archive that is valid after decryption ends up with its entries, for example `<folder>/data.bin`, present under the output directory with the right bytes. A non-zip payload still produces the copy error path instead of a false completion. A 404 or a missing wifi connection or free space produces the matching messages. For the strings, exact equality against `Consts` values matters: the downloader test expects the progress text to equal `Consts.download_update + " 25%"`, and the no-wifi dialog title to equal `Consts.no_wifi_download_title`. A leading space in those values would only look right by accident, so I should also assert that a parsed value does not begin with a blank.